URL lookups for the push service go through two different entry points, GrsUrlProvider and UrlConfigManager. Depending on the call site, one or the other is used. The NC-extension broadcast should resolve its topic, credential and CDN URLs through the same single lookup path the rest of the push code moves to, so results stay consistent by country code.

Right now, the method that builds the NC_EXTENSION broadcast in NotificationCtrlManager calls GrsUrlProvider.getInstance().getUrl three times. Each call passes PushConfig's country code with the keys "topicUrl", "tsmsCredentialUrl" and "CDN". Other call sites use UrlConfigManager for the same kind of lookup. Two providers doing the same job can drift apart in caching or fallback behaviour. I am consolidating on GrsClient, which the handlers, PushUtils and AwarenessTaskConverter are also switching to. Here that means changing only the receiver: same method name, same arguments, same extras keys.

I keep the getUrl(countryCode, key) signature so that nothing about the intent changes: the package list, the extra names and the target package com.huawei.android.pushagent stay as they are. I still need to check that GrsClient has the same import and returns the same value for an unknown key, probably null or empty. A test should confirm the three extras still carry the URLs for their keys under the current country code.